The presenters reach their view and the user's auth token through BasePresenter helpers named with a "2" suffix: getView2(), getAuthToken2() and getStaffCode2(). The suffix carries no meaning, and it makes every call site in CommissionListPresenter and the other presenters read as if a non-suffixed original exists that should be avoided. I want these accessors to have plain names so new presenter code is readable. Behaviour must not change: callbacks still reach the same view only while it is attached, and requests send the same token.

CommissionListPresenter extends BasePresenter<PopularizeView>. Each of its dispatch and error methods checks isViewAttached() and then calls getView2() to push results or throwables to the view: showPopularizeList, showTaskDetails, showCommissionList, onFailure, onError and onWarning. The commission loader passes getAuthToken2() to ApiCallHelper.fetchTaokeMainList, and a comment beside that call names the same accessor. The "2" names probably live in BasePresenter. Nothing in the code says what the suffix is for, so it is noise, and it tempts readers to hunt for a counterpart that does not matter.

I am renaming the accessors instead of adding plain-named aliases beside the old ones. Two names for the same thing would keep the confusion alive. So every caller has to move together. That means this class, and also CommissionInviteesPresenter, PromotionsPresenter, HomePresenter and MinePresenter, which call getView2() and getAuthToken2(). MinePresenter also calls getStaffCode2(). Other presenters I have not opened may use them too, so I will search the whole project before removing the old names. I also need to check that a plain getView() does not already exist in BasePresenter with a different meaning, such as returning a reference that might be cleared. The isViewAttached() guards stay in front of every call. The comment about where the commission token comes from has to name the new accessor so it stays accurate.

This is a pure rename, so compiling is the main check. Existing presenter tests, if there are any, should still show that each dispatch method reaches the attached view, does nothing when the view is detached, and that fetchTaokeMainList gets the same token it got before.